Call sites across the app check connectivity through app.util.NetworkUtils2. Its only use here is getNetworkType(context), where -1 means no connection. The "2" suffix suggests a leftover duplicate and makes it unclear which helper to use. Everyone should use a single NetworkUtils class with the same name and the same -1 "no network" meaning. Behaviour must not change: offline clicks still show the error toast.

Right now StoryFragment's three banner click listeners each call NetworkUtils2.getNetworkType(getContext()). When the result is -1 they show ToastUtil.showErrorToast(). Otherwise, when the index is inside banners, they carry on. The same pattern shows up in LoginPresenter.logout, the search, story and course adapters, and the album list activities. In ZuixinActivity, AllStoryActivity and MorningCallActivity the != -1 test in onError decides whether to retry over the network. What I want is the naming cleaned up, not any change in logic. So the fix is to swap the import and each qualified call from NetworkUtils2 to NetworkUtils, keeping every condition exactly as it is. I don't want to add a wrapper or an alias that keeps both names around, because that keeps the ambiguity I'm trying to remove.

Before I switch, I still need to check that NetworkUtils in app.util exposes a static getNetworkType(Context) that returns -1 when there is no connection. If it doesn't yet, it has to be created or merged with the same contract. The old class should only be deleted once nothing references it, which includes files I haven't gone through yet. The build is the main check here. A useful test would pin getNetworkType returning -1 with no active network, and confirm that a banner click while offline shows the error toast without navigating.